The registration-token screens no longer line up with the token UI model, whose accessors have been renamed and slimmed down. The info fragment still asks the token for its registration count, role, short key and membership expiration under the old names, and it reads several values it never uses. It should show the same texts through the model's current API so the screens build and keep displaying correctly.

In its execute-bindings step, the info fragment binding checks a dirty-flag mask for each token-derived text and, when the token is non-null, calls a getter. Four of those getters now go by other names on the model: registration count text becomes getUsagesText, role text becomes getRole, short key becomes getKey, and membership expiration becomes getMembershipExpiryText. Four more reads, under masks 0x1801, 0x1101, 0x1401 and 0x1201, fetch extend-button visibility, registration-count clickability and the add-user and set-role permissions but throw the result away. They feed nothing and only tie the binding to accessors the model is dropping, so I remove them rather than keep deprecated aliases on the model just to satisfy dead calls.

The masks that do feed the texts, such as 0x1081 for the count and 0x1009 for the role, keep their values, and a null token still leaves every text null. The row binding and the users fragment binding need the same kind of fix: new getter names, the row's fields renamed to mToken and mActionHandler, and a dead noResults read removed. The layout expressions probably need a look too. A test should bind a populated token and check each text view, confirm that a registration-count property change alone refreshes the usages text, and confirm that a null token clears the fields.